When a ListPreferenceWithIcon is built in code rather than from XML, its icons never show. The icon name is built from a prefix that is missing in that case, so no drawable is found. Icons should appear however the preference is created.

Right now the icon lookup joins `prefix`, an underscore and the lowercased value, for example "theme_blue", and then asks `getIdentifier` for a drawable of that name. It returns 0 when there is none. A preference made in code gets its key only after construction, so `prefix` is probably still null at this point. The name then becomes "null_blue", the lookup finds nothing, and the icon silently does not appear.

I could try setting the prefix in `setKey`, but resolving it at lookup time is simpler. That is the point where the key is already known, and it leaves an explicitly set prefix untouched. When `prefix` is null, I fall back to `getKey()`. If the key is also null, the name still fails to resolve and the icon stays absent, as it does now. A test should cover both cases. A code-built preference with key "theme" and value "Blue" should find "theme_blue". A preference with an explicit prefix should keep using that prefix.